The likes news screen (PointNewsActivity) is only checked with a single like, so nothing confirms that a long history of likes is split into pages or that pulling the list up loads the rest. A user with many likes could see only the first batch and never reach older ones. The test should seed enough likes to span more than one page, confirm the first page size, trigger load-more as a user's pull-up would, and confirm every like then appears, with the newest still at the top.

Today the test seeds one like from "小红" with value "77", opens PointNewsActivity, waits for the adapter to hold exactly one item, and checks the nickname on the first row. A single item can never exercise paging, so a broken or missing load-more on the likes list would pass unnoticed. I will seed 24 extra likes from the same user before the "77" one, 25 in all. The screen should then show 20 rows first and 25 after loading more. The 20 comes from what the screen is expected to fetch per page. The first row should still read "小红", whichever like sorts first.

To load more I need the pull-up gesture on the SmartRefreshLayout with id ly_refresh. Dragging it under Robolectric is awkward and likely flaky. The listener is stored in the protected field mLoadMoreListener, so I will read it by reflection and call onLoadMore on the layout itself. That runs the screen's own load-more code without faking a touch.

This ties the test to a protected field name in the library, so a library upgrade could break it; I accept that to keep the test deterministic. The first wait must check for exactly 20 so that a screen returning everything at once fails. The second wait must check for exactly 25 so that duplicates or a dropped page are caught. The fake server's paging for the news list probably needs to honor page size, which still needs a look.